The KuaiShou bid API class no longer compiles against the updated shared libraries. The protobuf request builder, the logging helper and the JSON formatter it uses have all changed form. The bidding path needs to build, send a POST bid request, hand the typed response to the callback and log it as before. Without that, KuaiShou server-to-server bidding is broken.

Right now the bid request is built with ProtobufRequest.builder(context, defaultInstance), and its success listener passes the response straight into onBidSuccess as a KuaiShouS2SBiddingBean.Resp. onBidSuccess logs through DebugLog.info, using the static JsonFormat.printToString. The wider move across this codebase replaces DebugLog with AppLog and switches JsonFormat to an instance method. That is already visible in KsBiddingAdLoader, the Ks and Sigmob wrappers and the Tt providers. The request factory appears to be create now. Its success listener seems to deliver a plain message type rather than the generic Resp, so the lambda has to cast it.

I'm keeping the change to a swap of names and call forms. The cast is safe in practice because the request is created with KuaiShouS2SBiddingBean.Resp.getDefaultInstance() as its prototype, so the parsed object should be that type. I still need to check that ProtobufRequest.create parses with that prototype. Nothing else changes: the URL assembly, method 1 for POST, the error listener and callback.onSuccess stay as they are. A test should feed a serialized Resp through the success path and check that the callback receives the same typed object. It should also check that logging with the JsonFormat instance doesn't throw.